The dish search bar's composable body is hard to read and maintain. It talks to the composer through short names that say nothing: `x()`, `K()`, `Q(...)`, `p(false)`, `p(true)`, `G()`, `a0(...)`, `P_3`, `O_3`. Its locals carry equally unclear types. Nobody can tell at a glance where a group starts or ends, or where the row node is created or reused. I want the bar written against the public Compose runtime API (`Composer`, `Modifier`, `TextStyle` and so on), in step with the other cart and order screens. Its behaviour must not change: the label is always shown, and the search field only when filtering is on.

Right now `g` casts its composer argument to `O.p_2` and drives composition through that type's members. It skips when the low two bits of `changed` equal 2 and `x()` is true, calling `K()`. Otherwise it builds a row: it gets a measure policy from `t.f0_2.b` and reads `P_3` and `m()` for the key hash and local map. It starts a node with `U()` and then calls either `l(factory)` or `d0()` depending on `O_3`. It then opens a group with `Q(-123544717)`, remembers a `SemanticsLambda(19)` through `G()`/`a0(...)`, and closes with `p(false)`. It emits the label, opens `Q(-123542851)` for the optional search field, and finishes with `p(false)` followed by `p(true)`.

The logic is fine. The problem is that none of these names tell a reader what they do. The single `p(boolean)` is the worst case. It stands for two different things, and only the argument tells a replace-group end apart from a node end. Someone editing the filter branch could easily unbalance the groups without noticing. The locals are typed as `t.h0_2`, `O.h0_2`, `a0.o_2` and `I0.K_2`, so the measure policy, local map, modifiers and text style read as anonymous objects.

I'll map each call onto its public `Composer` counterpart:
- `getSkipping`/`skipToGroupEnd` for the skip check.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and local map.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for node setup.
- `rememberedValue`/`updateRememberedValue` for remembering.
- `startReplaceGroup` with the same two integer keys.
- `endReplaceGroup` for `p(false)` and `endNode` for `p(true)`.

The locals become `RowMeasurePolicy`, `CompositionLocalMap`, `Modifier` and `TextStyle`. Rewriting the body as an idiomatic `Row { ... }` would read better still. I'm not doing that, because it would change the generated group structure and keys. Keeping the explicit calls with the same keys keeps composition identical.

The order of group ends matters most. The filter group must close with `endReplaceGroup` before the row closes with `endNode`, exactly as the two `p` calls ran. The skip check keeps its `& 3 == 2` test. The key-hash comparison still runs against `rememberedValue()` when not inserting. The remembered semantics block is still created only when the slot holds the `O.l_2.a` sentinel, so it is built once. The helpers that keep their current names stay as they are: `O.d_2.P`, `J2.l_2.a`, `k.r.l`, `F1_2.b`, `G0.l_2.b`, `t.f0_2.b` and `ComparisonUtils.searchField`. I still need to confirm that each accepts a `Composer` and that `t.f0_2.b` really returns something assignable to `RowMeasurePolicy`. If not, this file won't compile on its own.

This is part of a wider move. The order screens, `OrderContentLambda` and `DishRowItems` are getting the same treatment, with the first two's `O.J0_2`, `O.X_2` and `O.h0_2` imports giving way to `State`, `MutableState` and `CompositionLocalMap`. Here I only add the imports for `RowMeasurePolicy`, `Composer`, `CompositionLocalMap`, `Modifier` and `TextStyle`. Callers that pass the composer into this lambda will probably need the same type on their side, so I should check them.

A test should confirm that composition is unchanged:
- With `$showFilter` false, only the label is composed.
- With it true, the search field follows the label and takes `$query` and `$onQueryChange`.
- The label takes the item-height modifier when `$fillWidth` is set and trailing `spacingLarge` padding otherwise.
- Recomposing with unchanged inputs skips cleanly.
- Toggling `$showFilter` between recompositions works without group-mismatch errors, which is the case a wrong end call would break.